The remote-tab tests drive the mode-switch button, the mode dialog's items and the volume-up key with programmatic clicks, or with a tap at a corner coordinate. They skip the real touch path, so a control that only reacts to genuine touches, or that ignores them just after the home screen appears, could break without any test failing. The tests should press these controls the way a finger does. There should also be a test that the vibration switch in the settings page flips the stored vibration preference on each tap and flips it back on a second tap.

At present `chooseMode` calls `performClick()` on `remote_switch_mode_btn` and on the chosen item in the latest `AlertDialog`. The volume-up key is pressed with the support class's `tap(view, 1, 1)`, which probably dispatches a touch at one pixel in from the top-left corner. After building `MainHomeActivity`, the setup only calls `idle()` on the main looper. `performClick()` goes straight to the click listener and skips touch dispatch entirely. A control whose behaviour hangs on touch handling, whether an `OnTouchListener`, a pressed state or a gate on when touches are accepted, is therefore never exercised.

The home screen only takes touches one second after its first resume. With real taps, a plain `idle()` runs pending work but leaves the clock where it is. Taps made straight after setup could then be dropped, and the test would fail for a reason unrelated to what it checks. So the setup has to advance the looper by a full second with `idleFor(Duration.ofSeconds(1))`, and I'll leave a comment on that call so nobody shortens it back to `idle()`.

For the taps themselves I want one helper that takes just a view and sends a full down/up sequence through it, rather than repeating hand-built coordinates at each call. A corner coordinate like (1, 1) can fall on padding or outside the part of the button that responds, so I would rather the helper choose the point itself, probably the centre. The pad taps at explicit fractions of width and height stay on the existing `tap`, because there the position is the thing under test. The `rl_remoteclient` and `iv_setting` presses stay as `performClick()`. They only open a tab or page and are not the behaviour being checked. I still need to confirm they are not behind the same one-second gate in a way that matters.

The new vibration test builds the home, waits the same second, and opens settings. It reads the current state through `PreferenceHelper.isVibrateEnabled()`, taps `sb_vibrative`, and asserts the value flipped. Then it taps again and asserts the value is back to where it started. Starting from whatever the stored value is keeps the test independent of the default and of leftovers from other tests. Tapping twice also catches a switch that only ever turns the setting on, or only off. I should check that a fresh `PreferenceHelper` reads the same storage the switch writes to, and that the write lands before the assertion without extra looper idling.

So the tests need to pin down four things: the mode dialog and the volume key respond to genuine taps, the key events still come out in the expected order, taps succeed once the one-second window has passed, and the vibration preference toggles on each tap.